The crash handler in the crash package relies on helpers with unclear names for three jobs: spotting SDK-related stack frames, finding the report directory and sending reports. It also routes exception analysis through an unrelated app-level launcher. That makes the crash path hard to read and couples it to app code. The crash handler should depend only on the SDK's own instrumentation utilities, so its behaviour is clear and self-contained.

Right now CrashHandler walks the cause chain and asks androidx.databinding.a_2.s whether each stack frame belongs to the SDK. If any frame does, it calls CoroutineLaunchers.processException(e) and saves a CrashReport. When sending, it lists the directory returned by a_2.p() through CrashFileFilter(0), treating a null directory as no files. It then sends up to five of the sorted files through a_2.z with the key "crash_reports" and a ReportCallback. Judging by their call sites, those a_2 members are stack-frame classification, directory lookup and report upload. They sit in a databinding-named class with meaningless names. processException lives in an app package the SDK should not depend on. I want each call to go to the matching method in com.facebook.internal.instrument: InstrumentUtility.isSDKRelatedStackTraceElement, getInstrumentReportDir and sendReports. Exception analysis should go to ExceptionAnalyzer.execute.

The control flow stays as it is: the labelled break, the !== self-cause guard, the null-directory fallback, and saving before the default handler runs. Before swapping, I still need to confirm that InstrumentUtility and ExceptionAnalyzer exist with these signatures and behave like the current helpers. In particular, sendReports should accept a JSONArray and a callback. Other callers of a_2 and CoroutineLaunchers probably need the same change. A test should check three things: an exception with an SDK frame deep in its cause chain triggers both analysis and a saved report; a chain with no SDK frames triggers neither; and a missing report directory sends nothing without throwing.